The navigation dependency wiring is very hard to read. The component class and its providers refer to every type and helper through short, meaningless names, so nobody can tell at a glance what the component hands out, which provider wraps which, or how the router and navigator holder relate to the cicerone. Review and debugging in this area are slow and error-prone. I want the navigation component and its providers to use descriptive names that say what each thing is. Observable behaviour must stay exactly the same, including which instances get shared.

Today `NavigationComponentImpl` holds four provider fields typed with unclear names (`a_2<b_2<f_2>>`, `a_2<f_2>`, `a_2<e_2>`). `initialize()` wraps each factory with `c_2.b(...)`, and `getTransitionSet()` and `getTransitionAnimator()` return `f_2` and `e_2`. Nothing in these names tells a reader that the fields are injection providers, that the wrapper is the double-checked caching step, or that `f_2` is the router and `e_2` the navigator holder. I am giving them readable names: `Provider`, `DoubleCheck.provider`, `ViewHolder<ViewCommands>`, `ViewCommands` and `CommandSink`. I am changing no logic.

The wrapping order matters and has to stay as it is. `CiceroneProvider.get()` calls `createCicerone()` on every call. `RouterProvider` and `NavigatorHolderProvider` both read `ciceroneProvider` again on each `get()`. They share one cicerone only because the component passes them the wrapped `ciceroneProvider`, which presumably caches its first result. Passing the raw factory instead would split the router and the holder across different cicerones. So I keep every wrapping exactly where it is, and I rename only the types and the wrapper call. The cast in `NavigationModule.provideRouter` also stays: a router of another type still fails there with ClassCastException.

The same names have to change in `RouterProvider`, `NavigatorHolderProvider`, `CiceroneProvider` and `NavigationModule`, so the generic types line up. I also need to check that the `NavigationComponent` interface declares the new return types, and that the renamed types really exist under those names in the cicerone and DI-support packages. A test should check two things. Repeated calls to `getTransitionSet()` must return the same instance. The router and the navigator holder must both come from one cicerone, which proves the caching survived the rename.